The camera preview code refers to the barcode scanning library through short, unclear names such as a_2, b_2, a() and b(). Nobody can tell what these do without tracing them, and the comments have to explain calls like a(640, 480). Please have the camera preview and its helpers use the library's real, readable API for the camera session, the barcode detector and the detection processor. Scanning behaviour, including the preview size, must stay exactly the same.

CameraPreview stores its session as an a_2. It builds the detector with new b_2.a_2(context).a(), attaches the receiver from the factory with detector.a(receiverObject), and in release calls session.b() only when the session is not null. All of these map one to one onto the vision library's CameraSource, BarcodeDetector.Builder, Detector.Processor<Barcode>, setProcessor and stop. I will reference those types directly rather than wrap the unclear names in an adapter layer. A wrapper would only add another name to learn, and the code already talks straight to the library. The width and height swap stays as it is. The fields hold swapped values, and createSession takes height before width, so the builder still receives (640, 480). I only reword the comment to name setRequestedPreviewSize instead of a(640, 480).

The change cannot stay in one file because the signatures are shared. CameraFactory's createSession and createDetectionReceiver, DetectionReceiver's receiveDetections (getDetectedItems and rawValue), and PreviewSurfaceCallback's start and stop all have to move together, or the build breaks. Tests should pin down three things. First, new CameraPreview(ctx, 640, 480, f) still requests a 640 by 480 preview. Second, the detector gets the processor the factory returns. Third, release does nothing when no session was created, for example after a permission failure. The receiver should still report only the first barcode's raw value and stay silent on an empty array.